The chapter list's "download the rest of the book" action for server books calls a download manager reached through `DownloadModule`. It should use the standalone book download manager instead, so the project builds. Starting and checking downloads from the chapter list must keep working.

`ChapListController` has two download paths for books that are not magazines. It first asks `DownloadModule.DownloadManager2.getInstance().isDownloading(bookItem.mFile)` whether the book is already downloading, and shows the `chap_download_ing` toast if so. Otherwise it calls `startBookDownload(bookID, chapterIndice, bookItem.mFile, book.getChapterCount())`. The manager now lives as a top-level `DownloadManager2` in the same package as this controller, since its file declares package `unnamed` and other code imports the controller from `unnamed`. Its `isDownloading` and `startBookDownload` keep the same signatures, so I only need to drop the `DownloadModule.` qualifier. I don't need to wrap or adapt anything. I still need to check whether anything else refers to `DownloadModule`.

There is one edge case. The new manager numbers chapters from 1 and clamps `start` with `Math.max(1, start)`. I should check whether `chapterIndice` is 0-based, because that would download one chapter too many. A test should pin down three things: `isDownloading` returns true while a book's tasks run, a second start for the same file is ignored, and message 123 is sent when every chapter already exists.